The activity's custom application object is reached under several names across fragments: `application`, `application_2`, `app`, and `getApplication()`. `application` also shadows the standard Android property. We want one clear, consistent accessor in every fragment so observer wiring reads the same everywhere and nobody confuses it with the framework's Application.

In this fragment, onViewCreated-style setup observes `lastPush` and `userAppViewModel.get_user()` through `get_activity().application`, and onDestroyView removes the same observers through the same path. Other fragments reach the same object as `application_2`, `_activity.app`, or `getApplication().getLastPush()`. That inconsistency means the activity exposes the app object under overlapping names, and `application` collides with Android's own `Activity.application`, which returns the plain Application type. Readers cannot tell at a glance which one they get. I'll switch every call site to a single accessor, `photonApplication`, and leave the framework name alone.

The observe and removeObserver calls must resolve to the same LiveData instance, or observers leak and later emissions hit a null `_binding`. So registration and removal get changed together in each fragment. The activity side (defining `photonApplication` and dropping the old aliases) still needs a look. A compile is the main check, plus a test that destroys the view and then posts to `lastPush` and the user LiveData without a crash.